Fetching video information from a watch address misbehaves in a few cases. An address with no video id still starts a fetch, and the listener never hears anything sensible. An info page without a stream map is announced as playable, though it has no formats. When the stream map is the last parameter on the page, its formats are lost or carry a trailing line end in their addresses. A missing id or missing stream map should be reported as a failure. Every format address should be clean. The RSS reader should report a page that is not XML as an error.

Right now `YoutubeVerisiGetir` stores the id and builds the info URL from it even when the id is null. `inmeSonrasi` calls `VideoyuOynat` whenever `doldur` does not throw, even if `downloadStrBul` gave null formats. `downloadStrBul` cuts from the stream-map key to the next "&" and gives null when no "&" follows. getHtml appends "\n" to every line, so a stream map that ends the page either vanishes or would keep that line end. The reader in getHtml is also never closed. I want a null id to report `VideoOynatilamiyor` with the video's address straight away and fetch nothing. Null formats should report `VideoOynatilamiyor` with the id. A missing "&" should cut to the end of the page, trimmed.

In the test, the listener in `videoBilgisiIzlemeAdresindenGelir` has to record failures too, so the collected list becomes a list of Objects. The failure callback adds its message. After the normal fetch I check every entry in `Formatlar()` against a strict pattern: the videoplayback address with this id, a numeric itag and a hex signature. That pattern anchors the end, so a stray newline would fail it. Then I call `BilgileriGetir` with a watch address that has no `v` parameter. Because the report happens at once, I can compare the list directly without waiting. It should hold the earlier `bilgi` and then that exact address. That pins down both the order and that the failure carries the address, not a null id. This probably relies on `BilgileriGetir` leaving the id null when it finds none, which I still need to check.

For the RSS test, I point `RssOku` at the local get_video_info page, which is plain text, and expect the error count to go from one to two. Whether `RssOku` already turns a parse failure into an error callback still needs a look. If it does not, it has to change as well.